Class selectors in the HTML parsers are built in several different ways. Some use a prefix field local to a parser class, some use a prefix constant on the base HTML parser, and some have the class name inline. I want every parser to build class selectors through one shared convention so they stay consistent and easy to change, with parsing results unchanged.

In the pagination branch of `DatezoneIHtmlParts`, the code selects spans inside the nav div, then narrows them with `ad_ + "refferenceOff"` and parses the text of the matching span as the page count. `ad_` is probably a class-dot prefix, but its name doesn't say so. The class name is also a bare literal. Other parsers do the same job differently: `Comment` uses `IHtmlParts.AD_` and `WinParser` uses `BaseHtmlParser.CLASS_SELECTOR_PREFIX`. A change to one of these never reaches the others.

I'll use the shared class separator from the codepage constants here and move the class name into a `CLASS_REFFERENCE_OFF` constant. I'll keep the odd spelling because it has to match the site markup. The built selector must come out exactly as it does today, so I need to confirm that `ad_` and the separator resolve to the same string. `Comment` and `WinParser` move to the same separator, and the remaining uses of the old prefixes still need a look. A test should feed a nav div whose span has class `refferenceOff` and check that the page count is the same before and after.